When a roll returns nothing, for example because no distros are configured, the player still loses what they paid. This applies to both RepoTokens for a premium roll and Packages for a normal paid roll. Players should get their payment back whenever a roll yields no result, so a misconfiguration doesn't silently drain their currency. Free rolls need no refund.

Right now the premium branch subtracts cost from d.repoTokens before building the rarity weights and calling getDistroManager().roll(weights). The normal branch subtracts cost from d.packages, unless the roll is free, before calling roll(). Both existing comments admit that a null result keeps the payment. The later result == null handling doesn't give anything back. I could move the deduction after the roll, but then payment would depend on a roll that has already happened. Restoring the amount right after each roll when it returns null keeps the balance checks and the deduction where they are. It is the smallest change and keeps the logic per branch.

In the normal branch the refund has to be gated on !free, because a free roll never took packages. Refunding there would mint currency. I'll rewrite both comments to say the payment is returned on null. A test should check that a paid premium roll and a paid normal roll with no distros leave the balance unchanged, and that a free roll with no distros doesn't increase packages.